When a modifier key such as Alt, Ctrl, Shift or Win changes state, the mouse and keyboard control screen should redraw its toolbars only while it is showing. A change before the screen first resumes must not hit toolbars that do not exist yet, and a paused screen should stop getting these updates.

Today onKeyStateChanged calls invalidate on _toolbarLeft, _toolbarRight and _toolbarTop. A comment there already warns that the toolbars are built in onResume, so a key-state change before the first resume would reach null fields. The root cause is when this activity starts hearing from KeyState. I still need to check where KeyState.KeyListener gets set now; it is probably set too early or left set after the screen goes away. onPause currently only calls super. I don't want null checks inside the callback, because they would hide the lifecycle mismatch without fixing it.

Instead I tie the registration to the lifecycle. At the end of onResume, once every toolbar exists, I set KeyState.KeyListener to this. In onPause I set it back to null, so a paused activity gets no callbacks and the static field drops its reference. I reword the comment to match. Any other place that assigns KeyListener still needs a look so this does not clash with it. A test should resume the activity, flip a modifier, and expect the toolbars to invalidate without a crash. After pause it should expect the listener to be null. The test teardown also resets KeyListener, so state does not leak from one test to the next.